The map render callback that returns a rendered map image to Flutter is typed against an unclear short-named channel result type, `j_2.d_2`, and delivers the bytes through `a`. That makes the code hard to read and out of step with the standard Flutter plugin API. It should use Flutter's ordinary method-channel result type and report image bytes as a normal successful result.

`MapRenderCallback` holds a `j_2.d_2` callback. Once the renderer has captured the map, it clears the map renderer listener and posts `callback.a(imageData)` to a main-looper handler. The short names say nothing about what they mean. The controller, the event handler and the chat plugin use the same style, and they are probably being moved to `MethodChannel`, `MethodCall` and `MethodChannel.Result` together. I'll import `io.flutter.plugin.common.MethodChannel`, type the field and constructor parameter as `MethodChannel.Result`, and call `success(imageData)`. In the chat plugin, the value-carrying `a(...)` maps to `success` and the argument-less `a()` maps to `notImplemented`, so `success` is the right match here because the image bytes are a value.

The ordering stays the same: the listener is cleared first, then the result is posted to the main looper, so the reply still happens on the main thread. Whoever constructs `MapRenderCallback`, probably the controller, still needs a check that it now passes a `MethodChannel.Result`. A test should confirm that a capture calls `success` exactly once, on the main looper, with the captured bytes, and that the renderer listener is null afterwards.